Across the user service implementations, several methods keep a local variable that is assigned once and then passed straight on or returned. Examples are the bank-card lists in AccountServiceImpl, the mapper results in the bank-card, white-list, app-version and user-group services, and the redundant casts on JsonUtil.toBean. Static analysis flags these, and they add noise without saying anything. The code should read more directly, with no change in behaviour: every method returns or sets exactly what it does today.

In AccountServiceImpl, two methods fill a UserMoneyBankCardVo. One is for merchants and one is for mobile users. Each calls a query that returns a List<BankCardVo>, stores it in a local bankCardVos, and on the next line hands it to setCardList. The merchant method queries useMerchantBankCardMapperExt.queryBankCardListOfUser with the user id and IsEnableEnum.YES. The mobile method calls mobileAccountBankCardService.queryMobileUserBankCardListOfUser. The local is used nowhere else, so I can pass the call result straight into setCardList.

Once both locals are gone, nothing in the file refers to BankCardVo or List by name, so those imports go too. I will keep UserMoneyBankCardVo, BigDecimal and the other imports, since the rest of the file still uses them. The same pattern appears in the sibling services, and I will tidy them in the same pass. MobileAccountBankCardServiceImpl, UserWhiteServiceImpl, AppVersionServiceImpl and ZdshdbUserWhiteListServiceImpl each return a temp directly. AppVersionServiceImpl also builds its ZdshdbVersionFunctionComparator inline inside Collections.sort. In UsersServiceImpl, the (Map) cast on JsonUtil.toBean(jsonData, Map.class) looks unneeded, probably because toBean is generic in its class argument. I should confirm that the line still compiles without a warning.

The order of evaluation does not change. The query still runs before setCardList is called, and a null or empty list is passed through exactly as before. Existing comments are kept, including the note that only enabled cards match. No behaviour changes, so a test only needs to show that each service still returns whatever its mapper returns. For example, a mocked mapper's list should come back unchanged as the cardList, and that would pin this down.